When the config server answers with something other than the expected JSON, the app crashes. A 404, for example, comes back as a JSON body with a code but no status or data. Both the ad-config request and the app-config request fail this way: reading the reply throws on the OkHttp callback thread, and nothing catches it.

A bad reply should be treated like a failed request. It should be logged, nothing should be handed to the callback, and ads should stay off. The app must keep running when the server misbehaves.

Both `onResponse` handlers in `Share`, in `getAppVariableInfo` and `getAppConfigData`, read the body as a string and log it. They then parse it with Gson and walk the tree assuming every field is there. `resObject.get("status")` returns null when the key is missing, so `getAsInt()` throws a NullPointerException. `get("data").getAsJsonObject()` fails the same way. It throws an IllegalStateException if data is JSON null. A body that is not JSON at all makes the parser throw a JsonSyntaxException. None of this is caught. It escapes the OkHttp callback on a background thread and becomes an uncaught exception, which ends the process.

The existing `null != dataVal` and `null != app_infoJson` checks look like guards, but they cannot help. The `getAsJsonObject()` call ahead of each one has already thrown if the element was absent.

One option is to null-check every field. That means guarding `status`, `data`, `val`, `msg`, `review`, `app_info` and all six ad IDs, plus the types of each. It would bury the logic and still miss cases such as a string where a number is expected, or unparseable `val` content. Instead, I wrap each handler's parse-and-dispatch body in a single try block. That block catches RuntimeException, which covers every unchecked exception Gson can throw here. The handler logs the message under `TAG` with an `onResponse:` prefix. I leave IOException alone. The method already declares it, and `response.body().string()` sits outside the try on purpose, so the raw body is still logged first. A reply that fails to parse is then treated like any other failed request: logged, with the callback not called. The existing "not a json object" and `msg` log branches stay as they are inside the try.

Some edge cases matter. In `getAppVariableInfo`, `adConfig.setShowAllAd(true)` runs before `val` is parsed. A reply with a good status but a broken `val` could therefore change the in-memory config before throwing. Saving to SharedPreferences and the callback only happen after every ID is read, so nothing half-read gets persisted or delivered. For the 404 case, `status` is missing, so the handler throws before touching anything. Catching RuntimeException also hides programming errors inside the callback itself, such as `finishCallback.onAppVariableDataRespone` throwing. Those would now be logged instead of crashing. I accept that for a background network reply.

The test points the config URL at a missing path through the `moodnote.config.url` system property. It installs a default uncaught-exception handler that records anything thrown, and it fires both requests with a callback that collects whatever is delivered. Each handler logs the raw body before parsing, so the test waits for two `Share` log lines containing `onResponse: {"code":404`. It also waits until no thread named after the server remains, since that naming is how OkHttp marks a reply still being read. The test then asserts that no crashes were recorded, nothing was delivered, and `showAllAD()` is still false. Afterwards it restores the handler and the URL property so other tests are unaffected.

The log assertion depends on `TAG` being "Share", which the other log calls suggest but which I should confirm. I also still need to check that `onFailure` really just logs. That is probably so, and it is the behaviour a bad reply should now match.